The Robolectric launcher test walks an activity through the steps in the system property launch.steps and saves the screen to target/screen.png. Today each step must name a view by resource id. That rules out most of the app's navigation. List rows and tabs have no id of their own, so a person cannot reach screens behind a list item or a tab. Screens that sit in a pager also never finish scrolling before the screenshot is taken. I want a step that names no id to pick what shows that text on screen, so these screens can be captured.

Right now each step is split on "=". The find method looks the name up with getIdentifier, in the "android" package or the current package. It checks the latest showing dialog first and then the activity. A bare step calls performClick and an "id=text" step sets text on an EditText. If getIdentifier returns 0, find ends up calling findViewById with 0. That yields nothing useful, and the step fails on a null view. List items come from adapters and tabs are known by tag, so neither can be reached this way.

My plan is to treat a zero id as "this is display text". I will walk the decor view of the showing dialog, or else of the activity window, with a recursive search. The search skips anything that is not VISIBLE or has no global visible rect. It keeps the last TextView whose text matches, because later children overwrite earlier finds. The last match is usually the one drawn on top, for example a list row rather than a title with the same words. I will use exact string equality so that a prefix does not match by accident.

A matched TextView is often not what takes the tap. From the match I will climb parents until one of these holds: the view is clickable, its parent is an AdapterView, or it is a TabHost. If none of those is found up to the root, getParent stops being a View. A plain cast there would throw, so I should check that the parent is a View, or at least keep this case in mind. Then perform decides by type. For a TabHost it calls setCurrentTabByTag with the step text, which is why a tab is named by its tag. A tab indicator's label may differ from its tag, so the step text has to be the tag. For a child of an AdapterView it calls performItemClick with getPositionForView, because performClick on a row does not reach the list's OnItemClickListener. Anything else falls back to performClick. An "id=text" step goes through the same find, so a name that is no id is looked up by its text there too.

For the pager, settle idles the looper against real time and never draws. A ViewPager's smooth scroll moves forward from computeScroll while it draws. With no drawing, a scroll started by a tab or item tap stalls halfway. I will draw the decor view into a throwaway ARGB_8888 bitmap on each round, but only once it has a nonzero width and height. That costs a bitmap per loop, which is acceptable for a tool like this.

To test it, I should run steps against a screen with a list, tap a row by its text, and confirm that the next activity starts or the item listener fires. I should also select a tab by tag, and check that a pager lands fully on its page in the screenshot. A text that is not on screen should fail clearly rather than tap something hidden. Id-based steps and "id=text" must behave as before.